The SAX handler that scrapes a report's parameter form still builds and returns its own parameter descriptor type, ParamInfo. The report request code now works with SforceReportParameter and passes the results of getInputs() and getFormParams() straight to the report's initParameters and setParameters. The two types no longer line up, so the request side cannot consume what the form handler produces without a conversion step. The handler should describe input fields, hidden form fields, labels and select choices using the same parameter type the reports use, with unchanged parsing behaviour.

Today FormHandler walks the HTML of a report's parameter page and builds ParamInfo objects throughout. A LABEL pushes a ParamInfo keyed by its "for" id and collects its text. A text INPUT gets a ParamInfo whose value is the label looked up by name. A hidden INPUT gets a ParamInfo with a default value. A SELECT gets one keyed by name, and each OPTION carries its own ParamInfo, which is folded into the select's choices. On the matching end tags, text inputs and non-"drillbreak" selects go into inputs, and hidden fields go into formParams. getInputs and getFormParams turn those lists into ParamInfo arrays.

The callers have moved on. The request classes that use this handler now expect SforceReportParameter arrays and pass them straight into the report's initParameters and setParameters. The handler's return type is now the only thing out of step. I could keep ParamInfo and copy each one into an SforceReportParameter at the call site, but that adds an allocation and a field-by-field copy for no benefit. It also leaves two types that describe the same thing, and they would drift apart. The cleaner fix is for the handler to build the report's own parameter type from the start.

So the change is a type substitution across the whole handler. The two list fields, their initialisation, the two getters and the arrays they allocate all change. So do every cast from TagState.getData(), and the constructions in startLabel-style code, the select and option setup and startInput. The nested TagState class holds its data as this type, so its field, getData and setData must change too. Otherwise every cast would fail or the setters would reject the new objects. The parsing logic itself stays exactly as it is: the same tags, the same "text"/"hidden" checks, the same drillbreak exclusion, and the same logging text apart from the cast.

This only works if SforceReportParameter offers everything the handler calls on ParamInfo. That means a constructor taking a String id, plus getKey, getValue, setValue, appendValue, setDefaultValue, hasChoice and addChoice. It also needs a static incrementSuffix, which resolves clashing option labels by suffixing the key until it is unique. I still need to check that class to confirm those members exist with the same meaning. This matters most for the choice handling, because the option's value becomes the choice key and its key becomes the choice value, which is easy to invert. If anything is missing, it has to be added there rather than worked around here.

Edge cases stay as they were. Several options can share a label and still get distinct keys. A label can arrive before its input, so labels.get still returns the text; if no label was seen it returns null, which goes into setValue. Nested or mismatched end tags still raise SAXException. An empty form still yields zero-length arrays, never null. I also need to look for other users of ParamInfo, and for places where FormHandler's getters are assigned to the old type, before deciding whether ParamInfo can go.

A test should feed a small form through a SAX parser with this handler. The form needs a labelled text input, a hidden field with a value, a select with duplicate option labels, and a select named drillbreak. The test checks that getInputs returns SforceReportParameter entries with the right keys, label values and uniquely suffixed choices, and that drillbreak is excluded. It also checks that getFormParams holds the hidden field with its default value.